Several behaviours of the RTC engine, as the live room drives it, are wrong or unchecked. The BRTC core (TRTC or vloud) should follow the room's engine type. Today it depends on a "kRtcType" value that something else has to store in the "brtc" preferences first. On the vloud engine, a user who refuses screen capture should get an error and still be able to share afterwards. A screenshot of the local video should hold the real frame, not merely exist. When a phone call ends, the mic should go back to how the user left it.

The engine tests pick the BRTC core by hand. A helper, useBRTCCore, writes "kRtcType" into the "brtc" shared preferences before each BRTC init, and the BLive test seeds RTC_TYPE_TRTC the same way in its setup. That hides a real gap: a room that says BJY_ENGINE_TYPE_BRTC_VLOUD gets whatever core the preferences happen to hold. BRTCAdapter.initEngine is now going to write kRtcType itself, choosing vloud for BRTC_VLOUD and TRTC for anything else, before it calls BLive.sharedInstance. So I drop the helper and its calls. The type test then shows that the engine type alone gives TRTCCore or VloudRTC. I could keep seeding preferences as well, but then the tests would pass whether or not the adapter does its job, which is the very thing I want them to check.

The screen-share test only covers the case where the user allows the capture. The refusal path matters too. Going by the rest of the test, a cancelled media-projection request should reach the observer as onOccurError(-1308) and must not publish the "1234_screen" stream. Above all, the state left behind must not block the next attempt. I pull the steps into a shareScreen(answer) helper: start the capture, follow the helper activity, check the request code, deliver the result and return the activity. I call it first with RESULT_CANCELED and then with RESULT_OK. On the second attempt I check that onOccurError(-1309) is not heard; that code probably means a capture is already under way, though its exact meaning is unclear to me. After that the existing checks for onScreenCaptureStarted and the publish still have to hold.

The screenshot test only asserts that the file exists, so an empty or placeholder image would pass. I grant CAMERA, create a local canvas, lay it out at 320 by 240, start the preview, and then check that the decoded PNG is 320 pixels wide. That ties the saved image to the rendered local view. The snapshotVideo(null, 0) call and the onScreenshotReady callback are still checked as before.

For phone calls I grant READ_PHONE_STATE and drive ShadowTelephonyManager. After publishing, a ringing call should report onPhoneStatus(true) and mute the local audio, and going back to idle should unmute both local and remote audio. The edge case is a user who muted the mic before the call. When an OFFHOOK call ends in IDLE, the mic must stay muted, not be switched on. A lastCall helper finds the latest TRTCCloud call with a given name. It synchronizes on TRTCCloud.CALLS because the fake may be written from other threads while the test reads it.

In the plain WebRTC join test I also assert that onJoinRoomResult(0) has been heard right after joinRoom returns 0, with no wait. The join result should already have reached the observer by then. The android.content.Context import goes away because the helper that used it is gone. BitmapFactory, TelephonyManager and ShadowTelephonyManager are imported instead.

Elsewhere, the appId from the room's JSON arrives as a Double. The adapter now has to send it as a whole number, and the BLive test checks "20240001@1400000001" and the appId in the login and access requests. BLiveConstants gains getConfiguredHost so that the "blive.hostUrl" setting also replaces BRTC's api host. The BLive exit reports move to "sdkAction/exitRoom" with a reason, "Evicted" or "RoomClose". These follow the same idea: the room's own settings should drive the engine, and the tests should fail when they do not.